Sound effects always play at the media stream level, and any volume the app sets for its own effects is overwritten every time a sound plays. Effects should follow both the device media volume and the app's own volume setting, so users can make them quieter without muting all media.

Right now the play method works out currentVolume / maxVolume for STREAM_MUSIC and assigns it straight to the volume field before passing it to soundpool.play. So whatever value the field held beforehand is replaced on every call that gets past the sound bit check. Any separate adjustment of that field has no effect on playback, and it is clobbered after the first sound.

I keep the field as the app's own level. I compute a local level as volume times the stream ratio and use that for the log and for both channels of play. That way the stream still governs loudness, with 7 of 15 still giving about 0.47 at full app volume, and the stored setting survives repeated calls. The field needs an initial value that means "full", probably 1.0. Something also has to set it, so I still need to check the declaration and the setter that the other changes touch. A stream volume of 0 still gives silence. A test should check that at an app volume of 0.5 and a stream of 7 of 15, play receives about 0.23 on both channels, and that the field stays 0.5 afterwards.